Image binding adapters that take an Int treat the number as a drawable name rather than a resource ID. Passing R.drawable.something looks up a drawable literally named after the digits. That fails and loads nothing. The imageSource, imageSmallSource and related Int adapters should accept real drawable resource IDs and display them, so callers can bind R.drawable values directly.

Right now loadImage, loadSmallSourceImage and loadSourceImage each turn the Int into a string and pass it to resources.getIdentifier with the "drawable" type and the app's package name. Only a drawable whose name is that number would resolve. For anything else getIdentifier returns 0, and Glide is asked to load resource 0, so the view ends up blank. A caller binding an actual R.drawable ID gets nothing. The fix is to hand the Int straight to Glide's load, which already accepts a resource ID. The crossfade transition, ALL disk cache strategy and dontTransform stay as they are, along with the per-adapter sizing (100 px for the small variant, 200 px for loadSourceImage). I also need to rewrite the doc comments, because they describe the name lookup.

This changes the meaning of the Int parameter. Any layout or model that currently passes a numeric drawable name would break, so the binding sites and data sources probably need a look and a switch to R.drawable references. If numbered drawables do exist, they may need renaming or mapping to IDs. A test should bind a known drawable ID through each adapter and confirm the ImageView receives that drawable. It should also confirm that the old numeric-name form is no longer relied on anywhere.